With hints on, the first level opens the hint panel, but its title reads the same as one of the main-menu entries because both use the same text. The hint panel should show its own title and still close after two presses.

Text id 9 currently has two roles. It is the hint panel's title, and it is also a label in every main-menu list (menuItemsBasic, menuItemsWithFirstExtra, menuItemsWithSecondExtra, menuItemsWithBothExtras), in labelsA and in optionsB. Id 10 is shared the same way between optionsB and optionsC. That is why the panel borrows a menu word. The hint panel probably reads id 9 directly, so I leave it alone and move the menu, label and option references to ids of their own: 254 in place of 9 and 255 in place of 10. The 10 clash probably comes from the same panel. I still need to check that the text resources actually hold entries at 254 and 255 with the old menu wording.

The test turns hintsOn on only while loading the first level, then expects state 79. It asserts that no id in menuItemsWithBothExtras returns the same bytes from ResourceLoader.getText as id 9. It waits up to 10 frames for stateTimer to reach 145. It then checks that the first -5 press keeps state 79 and that the second reaches 86 within 20 frames.